The interstitial setup comments in DownloadActivity carry step numbers ("1)", "2)", "3)") that read like temporary scaffolding and do not match the plain comment style elsewhere in the project. Clean them up so they describe each step without the numbering, keeping the code easier to maintain.

In onCreate of DownloadActivity, the interstitial block has three Arabic comments prefixed with "1)", "2)" and "3)": one before constructing the InterstitialAd with the meta_interstitial string, one before the InterstitialAdListener, and one before loadAd with buildLoadAdConfig. The numbering adds nothing; the order is already clear from the code. It also goes stale as soon as a step is inserted or moved. I am keeping the Arabic wording and dropping only the prefix. I am not rewriting the comments or translating them, because the goal is consistency, not a new comment policy.

This is part of a wider pass that strips decorative markers from comments. That pass also covers the "←" in InterstitialAdManager and the "✅" in HooksActivityP3. No behaviour changes: the ad construction, listener and load call stay exactly as they are. There is nothing to test beyond confirming the build still compiles.